When the sign-in request for a magic link is answered with a 405 whose body holds no authentication response, the sign-in screen never learns the outcome. This happens with an empty body and with a plain-text page such as "Method Not Allowed". The user should see the usual error dialog and stay on the password step, still logged out. Today the screen is left waiting with no feedback.

In SubscriptionManager a 405 is treated as a response that still carries an authentication response in its error body. The code parses that body with RetrofitError.bodyAs and sets pendingUserId from it. It calls back only further down, inside loginResponse?.let. If the body is empty, bodyAs can give null, and then no callback is made at all, which the current comment admits. If the body is not JSON, Gson probably throws instead of returning null, and that escapes the whole request handling. The sign-in screen therefore hangs in both cases.

I fix this in two places. First, bodyAs catches JsonParseException and returns null, so "no JSON" and "no body" lead to the same place. Second, the 405 branch calls back Result.Completed(AuthenticationResult.FAILED) when loginResponse is null. That keeps the promise of exactly one callback on every path, and the trailing comment needs updating to match. Treating the case as a failure is better than a network error or UNAUTHORIZED because the server did answer, just not with anything usable. I still need to check how the UI maps FAILED; the test expects the general_no_connection_error message.

The test points preferences.baseUrl at a local MockWebServer and calls RestClient.reset so the new URL takes effect. It sends one 405 with an empty body and one with "Method Not Allowed", clicks the magic-link button for each, and waits for that dialog. Afterwards the step must still be SignInPassword and the user must not be logged in.